The native functions that scripts call for scheduling work and for list filtering and mapping are written against types that do not match what the script evaluator actually passes them. This covers the module handle, the execution scope, the callable function value and the runnable task, as well as the thread and error-logging helpers. As a result, these functions cannot be built together with the rest of the SDK or called directly from unit tests. They should accept and return the real runtime types, so they can be exercised without a running script engine. Their behaviour must stay the same.

Right now `buildCall` is declared in terms of `AdEventManager`, `Scope`, `BaseTask` and `ConditionEvaluator`. If the first argument is already a task, it returns that task as is. Otherwise it reads a function from slot 0, collects sub-arguments and wraps them into a `BridgeCall`. The six forwarding methods pass the result of `buildCall` to a different `ThreadUtils` entry point each: `postToWorker`, `runOffMainThread`, `postToMain`, `runOnMainThread`, and the two delayed variants, which take `toLongArg(args)` as the delay. Failures in the message-decoding block go to `ErrorNotifier.notify`.

The problem is that the rest of the runtime does not speak these types. The evaluator hands native functions an `EvalScope` as the module and a `dr` from the `i` package as the scope. Callable values are `dn_2`, and schedulable work is `il_2`. The names of the last three are unclear, but they are what the runtime uses. Scheduling goes through `TaskRunner`, and errors go through `ErrorLogger.logError`. Because of the mismatch, the bridge does not line up with its callers. `ListMapBridge` and `ApiBridge` have the same mismatch and need the same treatment. In `ListMapBridge` that includes calling `asBoolean()` on the evaluator's result instead of `isTrue()`. In `ApiBridge`, the metrics builder moves from `JsonUtils` to `JsonListParser`.

I could put thin adapter classes between the old names and the runtime types. That would double the number of types a reader has to follow, though, and the adapters would need their own conversions at every call site. Changing the signatures to the real types is smaller and leaves nothing to drift. The `TaskRunner` methods seem to keep the same names as the `ThreadUtils` ones, so each forwarding method keeps its dispatch target unchanged. I leave the phase-counter bookkeeping alone because it is outside this change.

`BridgeCall` also has to become an `il_2`, holding the args, the `dn_2` function, the `dr` scope and the `EvalScope` module. Its run method, whose name is unclear, should simply evaluate the function with that scope, module and args. The early return in `buildCall` depends on this. The `hasArg(args, 0, il_2.class)` check has to use the same class that `BridgeCall` extends. If it does not, a task passed back into a forwarding function would be treated as a function value, and `getArg(args, 0, dn_2.class)` would fail on it instead of reusing it. The error path must also call `ErrorLogger.logError` with the same tag, interned message and exception arguments that it passes today.

The edge cases are few. A pre-built task must come back as the identical instance, not a copy. Both delayed methods must still read their delay through `toLongArg(args)`. The scope passed into `buildCall` must reach the built call unchanged, because evaluation later depends on it.

The test should call these functions directly under Robolectric. It should check that `buildCall` returns the same object when handed an `il_2` (assertSame). When handed a `dn_2`, it should check that the built call carries the given function, scope, module and args, and that running it invokes the function with them. For the forwarding methods, it should drive the main looper and a `HandlerThread`-backed worker to confirm that each task runs on the intended thread. For the delayed variants, it should confirm that nothing runs before the delay elapses. A separate test for filtering and mapping should check that the evaluator's boolean result decides which elements are kept.